The "Me" page can crash when a profile refresh message arrives while no user profile is loaded, for example with no cached profile or before loading finishes. In that state the page should skip the update quietly instead of taking the app down.

In MePage's message handler, case 171 writes the note from UserProfileDao.loadNote() straight into userInfo.name and passes it to FaceHelper.setFaceText. Case 172 reassigns userInfo from UserProfileDao.loadProfileRaw(UserSession.userId.longValue()) and then reads userInfo.fans to compare with the text of fansCount. Neither case checks for null. If the field was never set, or loadProfileRaw returns null because no profile row is stored, the handler throws a NullPointerException on the UI thread.

The smallest fix is to break out of each case early when userInfo is null. This leaves the view as it is until real data arrives. I could invent a default profile instead, but that would show placeholder fan counts and set the "new" tab marker wrongly, so skipping is better. Other cases in the handler that read userInfo, such as the header image one, probably need the same review. A test should send messages 171 and 172 with no stored profile and confirm there is no crash and fansTipsView stays hidden.